When dbv fails without printing a summary, for example when it is pointed at a directory, the result still comes back as Verified because there are no error codes and no nonzero totals. A run that never reached its summary should not count as a successful verification. It should report Unknown instead.

Today DbvResult starts at DbvStatus.Unknown. It moves to Corrupt when it finds error codes or nonzero totals. Anything left Unknown at the end is promoted to Verified, even if no summary lines were parsed, and filename can then be null. The enum's Javadoc even promises that a finished result is always Verified or Corrupt. So a dbv run that exits with no DBV code and no summary, as with a directory argument, is reported as a clean verification. That is misleading.

The parser already tracks inSummary. I'll make the promotion to Verified conditional on having seen the summary rather than adding a new status. Without a summary the result keeps Unknown, which the enum already has. The Javadoc on DbvStatus and the comment in DbvResult need rewording to match. Callers that assume only Verified or Corrupt probably need a look. The test should extend the existing verify case: good stays Verified, bad stays Corrupt, and verifying the temp directory itself yields Unknown.